Callers of the FashionProp stream constructor pass bare byte literals, (byte) 1 for pack and equipment data and (byte) 0 for shop listings. Readers cannot tell what the second argument means. Each call site should state whether the prop comes from the pack or the shop, with the parsing itself unchanged.

In StateScreen, the pack-reset branch and the equipment branch both build FashionProp objects from gdis with (byte) 1. EquipScreen does the same for its fusion pack and equipment replies, and FashionShopScreen passes (byte) 0 for shop lists. The value decides how FashionProp reads or interprets the entry, so a wrong literal would be easy to write and hard to spot. I plan to give FashionProp two named byte constants, IN_PACK equal to 1 and IN_SHOP equal to 0, and use them at every call site. I prefer this to an enum or a separate constructor because the constructor signature and the bytes it receives stay exactly the same.

This is only a rename of literals, so the stream reading order and the position handling for equipment blocks stay as they are. I still need to search for any other FashionProp constructions that pass a raw byte. A test should confirm that both constants hold their old values and that a pack reply and a shop reply parse the same as before.